The request router fails in several ordinary situations. An HTTP method that no controller annotation maps (OPTIONS, for example) makes routing blow up instead of returning 404. Stripping the stage or custom domain prefix removes that text anywhere in the path, so a route like /users/api can wrongly match another route when the prefix is "api". A malformed JSON body, or a non-numeric value for an Integer parameter, produces an unhandled exception instead of a clear error message. Unknown methods and paths should get 404, and bad input should get a readable error message.

In the router, `METHOD_MAP.get(httpMethod.toUpperCase())` returns null for any verb with no entry, and calling `apply` on it throws a NullPointerException. Using `getOrDefault` with a function that always returns null means no method matches, and the loop falls through to the not-found handling like any other miss. The path comparison calls `request.getPath().replace("/" + customPath, "")`, which removes every occurrence of the prefix, including ones in the middle of the path. With customPath "api", the path /users/api becomes /users, and that wrongly routes to the list endpoint.

I want to strip the prefix only at the start of the path, and only when it forms a whole segment. `replaceFirst` with an anchored, `Pattern.quote`d prefix and a `(?=/|$)` lookahead does that. The quoting keeps any regex metacharacters in a stage name literal. The lookahead stops "/api" from cutting into a path like "/apikey". The request path in the Handler is computed the same way, so it needs the identical expression, or JWT filtering and routing could disagree about which path they are looking at.

For the body, `objectMapper.readValue` currently throws a `JsonProcessingException` out through the sneaky-throw. Catching it and returning `BodyResponse.internalExceptionBody("Request body could not be parsed.")` follows the existing empty-body message. Likewise, `Integer.valueOf` in `convertParamValue` should catch `NumberFormatException` and return "Value '<v>' is not a valid integer."

Tests should check that /users/api, POST /auth/apikey, and OPTIONS all return 404, that a truncated JSON body gives the parse message, and that /users/abc gives the integer message. Other files also change the lookup of the authorization header so that it ignores case, and a test should cover the capitalized "Authorization" header.